Assigning a server category to a local ACFS file system does not cleanly stop at recording the category. Setting it should only update SERVER_CATEGORY on that resource and leave hosting members and server pools (such as hubpool) alone, the same way cluster file systems keep their own semantics.

In setCategory of AsmBaseFileSystemImpl, there is a branch (probably the local file system case) that traces "Setting SERVER_CATEGORY", builds the SERVER_CATEGORY attribute and calls m_crsResource.update. Then it falls out of the block and continues into the cluster path, which reads HOSTING_MEMBERS and goes on to either replace nodes or empty the pools. For a local file system that continuation is wrong. It may fail on the attribute, or it may rewrite a pool's category and size that another file system already set. The simplest fix is to return right after the update. Restructuring the method into an if/else would do the same job but would touch more code.

The test extends serverCategoryReplacesNodesOrEmptiesThePools with a local ACFS resource, "SE3". It sets the hub category on it and checks that SERVER_CATEGORY reads back. Then it confirms that hubpool still carries ora.leaf.category from the earlier cluster call and that its current size is still 0.